Several page tests each carry their own private copy of a helper that finds the table row containing a given text and returns the trimmed texts of its cells. The copies are identical. The monitor test for email accounts (MonitorCuentasDeCorreoTest) is one of them, alongside the prospect, rejection, ticket and test-drive report tests. Keeping one shared helper in the test support code would stop the copies from drifting apart and make new report tests shorter to write.

Today MonitorCuentasDeCorreoTest defines a private static row(html, text). It locates the first occurrence of the text and asserts that it was found. It then cuts from the preceding "<tr" up to the next "</tr>" and collects every "<td...>...</td>" body with inner tags stripped and the result trimmed. The test uses it once, to check the first five cells of the index row matched by ">" + id + "<". The same method, word for word, sits in ProspectosRecepcionTest, RechazosTest, ProspectosVisitaTest, BoletosTest and PruebasManejoTest, and probably in a few more.

All these tests already import com.caldedex.web.Program and call program.get, program.post and Program.sql. That makes Program the natural home for a static row helper, rather than a new utility class or a JUnit extension. I'll move the method there unchanged, keeping its failing assertion when the text is missing so the failure still dumps the HTML. In this file I then call Program.row and drop the now-unused ArrayList, Matcher and Pattern imports. List stays because the expected values use List.of. assertTrue stays too, since the summary check uses it. In PruebasManejoTest the assertTrue import goes away entirely.

The helper has edge cases to keep in mind. Only the first match is used, and a text found before the first row or after the last one would make the substring call throw. The behaviour must stay identical so the existing assertions keep meaning the same thing. No new test is needed: the existing index assertion pins the helper's behaviour once it passes through Program.row.